The search screen has several small faults. If the end day picked is earlier than the start day, the range is stored backwards, so queries run over an empty or reversed window. It should be put in order instead. With "near me" selected, the European source covers only a tiny area compared with the 600 km used for the US source. Both should cover roughly the same area. After an interstitial ad has been shown, the same ad object is kept, so a later search can try to show it again. Finally, the date label on first load runs "to" straight into the end date with no space.

When the date picker applies a selection, the code keeps the existing start (formatted from `oldDate` into `newStart`) and replaces only the end with the picked day. It never compares the two, so an end before the start is written straight into `DialogFragment.startDate` and `endDate` and shown in `textDate`. I don't want to reject the pick or show an error. Reordering is simplest and matches what the user almost certainly meant: if `newDate.before(oldDate)`, the picked day becomes the start and the old start becomes the end. A day equal to the start is not "before", so it keeps the current order, which is right. The label built just after reads the assigned fields, so it picks up the swapped values with no extra work.

For "near me", the USGS URL asks for a `maxradiuskm=600` and the seismic portal URL asks for `maxradius=0.6` in degrees. The regional branches pair their values at about 100 km per degree, for example 4688 with 46. By that scale 0.6 degrees is only about 60 km, so 600 km should pair with 6. I'll change the seismic portal value and fix the comment so it no longer calls out the mismatch.

On the ad: once `mInterstitialAd?.show(requireActivity())` runs, the reference still holds the same ad object, so the null check lets a later click show it again. The `fullScreenContentCallback` is supposed to handle dismissal, but it is assigned right after the load request, when `mInterstitialAd` is almost always still null, so it usually never gets attached. Moving that wiring into the load path would be a larger change. Clearing the field right after `show` stops the reuse directly. I'll update the comment to say the click now drops the shown ad. Whether a fresh ad is loaded later still needs a look.

The label built from shared preferences on start-up concatenates `getString(R.string.to)` straight onto `endDate` with no space. I'll add a single space there and adjust the comment, which currently says there is none before the end. The double space after the start remains, and I'm not touching it in this change.

A test should host the fragment, open the date dialog, set the start picker to 2023-02-08 and the end picker to 2023-02-06, and press OK. It should then assert that `startDate` is "2023-02-06" and `endDate` is "2023-02-08". The months passed to `updateDate` are zero-based, so February is 1. It would be worth also checking that `urlEmc` for "near me" contains `maxradius=6`, and that an end on or after the start is stored unchanged.